Several names on GameCanvas and the game object say nothing true about what they hold. `itemNames2` is the shared string table for item text, dialogue and messages. `releaseInfo` splits a string at its "/n" marker. `itemCount` is the y position where a list starts. `lastSelection` is the shop's buy/sell side. `consumables` holds refining ingredients. Rename them so the code and tests read plainly.

The string array read by `nextLine` and `isLineEnd` is the general text table. Tests read dialogue, battle results and refining messages from slot 7 and look up other indices directly, yet the array is still called `itemNames2`. `releaseInfo` returns the part of a string before or after its "/n" marker. With no marker, index 1 returns the whole string and the other indices return "". `itemCount` is only used as the y coordinate of the first list row and of the empty message. `lastSelection` picks between "购买" and "卖出" and halves the price when selling. I'm renaming these to `stringTable`, `splitText`, `listTop` and `shopSide`, and renaming `consumables` to `ingredients`. While I'm in that area, `statusText` and `itemNames` become `listTitle` and `listNames`. This is a pure rename with no change in behaviour. Adding accessors or wrapping the fields would only add indirection, because the tests assign directly into the static table.

The rename has to reach every reference. That means the resources test, which checks that `stringTable` entries 10–34 and 336–352 split into non-empty text, and checks which slots `setStage` nulls. It also means the rules, map, battle and events tests, and any other file that reads these fields, which I still need to grep. The existing assertions are the test: they should pass unchanged apart from the names, and that confirms no logic moved.